The router information screen does not build against the real Retrofit and Android support libraries. Its request callbacks take parameter types with short, unclear names, such as `e.b_2` and `l`, and read response bodies through a method called `b()`. Its pull-to-refresh listener is typed as `SwipeRefreshLayout.b_2`. None of these match the library APIs that the shared callback interfaces expect. The fragment should use the standard Retrofit call and response types and the standard refresh listener so it compiles and behaves as before. Loading, caching and saving the device name must keep working.

This fragment builds three `SequentialCallItem`s: the WAN interface for "Wan1", the interfaces named "Wan1", and the device info. Each has a `NosSequencialCallbackListener` whose `onRequestSuccess` writes `response.b()` into the matching memory cache and then into a field. Each `onRequestFailed` is empty. The swipe-refresh setup creates a `SwipeRefreshLayout.b_2`. Saving the friendly name goes through a `NosRequesterCallbackListener<Device>`. On success it hides loading and makes `response.b()` the current device. On failure it shows the error popup and hides loading.

The problem is the types. `e.b_2<T>`, `l<T>`, `b()` and `SwipeRefreshLayout.b_2` do not resolve to anything in Retrofit or the support library, so I can't see how these methods satisfy the listener interfaces. The fragments being converted alongside this one already use `retrofit2.Call` and `retrofit2.Response` in the same callback positions. So the shared listeners probably declare exactly those types, and the `@Override` methods here don't override anything until they match. The refresh listener has the same mismatch: the support library's interface is `SwipeRefreshLayout.OnRefreshListener`.

The fix is mechanical, and I want to keep it that way. I'll replace the `e.l` import with `retrofit2.Response` and write `Call` inline as `retrofit2.Call`. Inline is enough because the type only appears in callback signatures. It also leaves the import block nearly unchanged and avoids any clash with other call-related names the fragment uses. Every `response.b()` becomes `response.body()`, and the anonymous listener becomes an `OnRefreshListener`. I'm deliberately not touching the logic. The cache is still written before the field. The sequential failure callbacks stay empty, because the final callback hides loading and redraws with whatever values are held. The friendly-name flow keeps its popup and loading handling. Restructuring any of this would mix a behaviour change into a change that should only fix types.

The main edge case is a success response with no body. `body()` returns null in that case, and the cache and field then hold null. The old accessor fed the same two places, so this change doesn't alter it. The sequential failures are the other case: the existing comment already says the redraw may use cached or null values, and that stays as it is.

Other fragments need the same treatment. Access control and router selection are being converted in the same way, and in those two classes the `@BindView` annotations also gain explicit view ids, presumably because the bare annotations are missing them. In this fragment I still need to check whether its `@BindView` annotations, if it has any, carry ids. I also need to check whether other short names remain, for example in dialogs or view helpers, and whether the listener interfaces themselves are declared with Retrofit types.

For testing, the first bar is that the fragment compiles and every `@Override` callback actually overrides its interface method. Beyond that, a test should pin down a few things. A successful sequential call stores the body in both the cache and the field. A failed one leaves both untouched. A pull to refresh triggers `onRefresh`. Saving the friendly name replaces the current device on success, and shows the error popup and hides loading on failure.